The onboarding mood page no longer lines up with the pack row, mood grid and primary button components it uses, nor with the pack-then-mood selection model the onboarding animation now drives. The page should build and show the selected pack and mood again.

MoodPage currently calls PackRow with selectedPackIndex and packItemClick, and MoodGrid with moods, selectedMoodItem and moodItemClick. It also passes the button size to PrimaryButton as the Int 56. Those components probably now use other parameter names, and PrimaryButton probably takes a Float for that slot. Because the call sites use named arguments, the page stops compiling. I will rename the arguments to packIndex and onPageChange for PackRow, and to moodTypes, selectedMoodType and onMoodSelected for MoodGrid. I will pass 56f and keep each argument in its current position. The click lambdas stay no-ops, since selection moves only through MoodPageState.

The view model now steps selectedPackIndex through 1, 2, 3 and then selectedMoodIndex through 0, 2, 1. So the pack list probably needs at least four entries. Because one selectedMoodIndex indexes every page, each pack's moodTypes needs at least three entries, or the indexing throws. A compose test should render MoodPage through that sequence without crashing and check that the highlighted pack and mood match the state.